In FromToTimeframe_data, the rule that a short year such as the "12" in "12-02" means a year counted from 2000 is copied into every exact-date case. It appears in the display text and again in the calendar conversion, for the YYYY, YYYYMM, YYYYMMDD and MMDDYYYY formats. Because the rule is repeated so often, any future fix or tweak has to be made in many places, and the copies can drift apart. I want the rule defined once so that display and date computation always agree on how a short year expands. Behaviour must stay exactly as it is.

Right now getDisplayText and the calendar-building method each handle short years themselves. In getDisplayText, the DATE_EXACT_YYYY, DATE_EXACT_YYYYMM and DATE_EXACT_YYYYMMDD cases each use an if/else: when nYear is below 1000 they print 2000 + nYear, otherwise nYear. DATE_EXACT_MMDDYYYY does the same but appends the year after month and day. The calendar code writes the same test as a ternary inside each cal.set(Calendar.YEAR, ...) call for those four formats. That makes eight copies of one rule.

Nothing is broken today. All the copies use the same threshold (less than 1000) and the same offset (2000), so they agree. The problem is upkeep. If someone later changes the threshold, or decides "95" should mean 1995, they have to find and edit all eight places. Missing even one would make the displayed year disagree with the year used for filtering. The comment the rule deserves, that a short year like 12-02 counts from 2000, also has nowhere to live while the logic is scattered.

My plan is a small package-private method on the date object, getFullYear, that returns 2000 + nYear when nYear is below 1000 and nYear otherwise. Both the display path and the calendar path will call it, and the comment goes above it. I could instead store the expanded year once, at parse time. I prefer computing it on demand. It leaves nYear meaning exactly what the parser stored, and it doesn't risk changing anything else that reads nYear directly, which I still need to check. A static utility taking the year as a parameter would also work. But the rule belongs to this object's state, so an instance method reads better at every call site.

The edge cases carry over unchanged because the comparison stays strictly less than 1000. Year 999 becomes 2999, 1000 stays 1000, and 0 becomes 2000. The string building stays the same: for YYYY-style formats the full year comes first, followed by "-" + nMonth and "-" + nDay where those apply. MMDDYYYY still puts month and day first and the year last. Concatenating "" + getFullYear() gives the same text the old branches produced. The calendar cases keep their month and day settings and their DateUtil.setMinTimeStamp calls. Non-exact cases such as DATE_YESTERDAY and DATE_BLANK never read the year, so they are unaffected. I should still search the rest of the class for any other place that expands a short year and point it at the new method.

A test should pin down that nothing changes. For each of the four exact formats, it should check both the display text and the resulting Calendar year for a short year such as 12 (expecting 2012) and a full year such as 2012. It should also cover the boundary values 999 and 1000. Those boundary checks guard against anyone accidentally loosening the comparison to less-than-or-equal while touching this code.